The scan-code status check still loads funds through the old account manager, using a success callback and a separate failure callback. The other presenters that load funds info now share one funds-loading path with one callback shape. This check should use that path too, so there is a single source of funds data. Its behaviour should stay the same: on failure it skips every check and goes straight to scanning.

Today checkStatus in ScanCodeStatusPresenterImpl calls AccountManager.getInstance().loadFundsInfo(context, true, …). It passes two anonymous objects: a FundsInfoCallback whose onFundsInfo forwards to handleFundsInfo, and a FailCallback whose onFailed notifies dismissListener. Elsewhere, RidingPresenterImpl and BikeInfoPresenter already go through FundsInfoManager and are being aligned on its FundsCallback with an onResult method. This presenter is the odd one out, and it keeps the AccountManager import alive.

I'll switch the call to FundsInfoManager.getInstance().loadFundsInfo with the same context and force flag. I'll implement onResult and move onFailed into the same callback object instead of keeping a separate failure listener. The body of onFailed stays as it is, including the dismissListener null check. I still need to confirm that FundsCallback declares onFailed(int, String) and that the three-argument overload honours the force flag. A test should pin two things: a successful load reaches handleFundsInfo, and a failure still triggers the dismiss path without running the checks.